When a row on the homework statistics by-time screen is tapped, the time range screen that opens does not know that row's title. It gets only the type and value, so it cannot show the label the user tapped. The row's title should be carried through so the next screen can display it.

In the item click handler, I take the tapped HomeworkStatisticsTimeInfo and call ActivityNav.startHomeworkStatisticsTimeRangeActivity. I pass the statistics info, the row's type and value, and the begin and end dates. The row's title never leaves this screen, so the range screen has nothing readable to label itself with. The fix is to pass homeworkStatisticsTimeInfo.title into the navigator as an extra. The navigator needs a new title parameter, placed after the type number and before the two dates, and it adds a matching intent extra. A new intent key constant is also needed.

Passing the title explicitly is simpler than having the range screen rebuild it from the type and value. Rebuilding would repeat display logic that probably lives elsewhere.

Any other callers of this navigator method have to be updated for the new signature. The range activity also still needs to read the extra. A null title is possible, so that activity should probably cope with a missing extra. A test should check that the tapped row's title arrives at the range screen unchanged, with the dates still in their original positions.